When the sensor read fails, the polling thread loops again straight away and hammers the sensor without pausing. Output that is not a reading also crashes parsing instead of counting as a failed read. Failed reads should pause like successful ones and be reported as ordinary read errors.

Today the polling loop catches IOException, prints it, and continues. It skips the sleep by samplingDelay that a successful iteration probably reaches. So a sensor that keeps failing is queried in a tight loop. The reading method starts an external process, copies its stdout into a buffer, waits for it, and hands the text to SensorSample.parse. If the tool prints an error message instead of a value, parse probably throws a RuntimeException. That escapes the IOException handling entirely and may kill the thread. The process streams are also never closed, so each read probably leaks descriptors.

I wrap the parse call and turn any RuntimeException into an IOException that carries the trimmed output text. Then every failure goes down one path. In that IOException branch I sleep samplingDelay too, and an interrupt during that sleep is just printed, like elsewhere. Catching RuntimeException is broad, but parse failures are the only realistic source here. I also close the three process streams after waitFor. A test should feed garbage output and check that it produces an IOException followed by a delayed retry.